The OAID callback interface on ShuzilmOaidHelper has methods named OnOAIDAvalid and OnError. These use capitalised names and a misspelling of "valid", which breaks Java naming conventions and makes the API awkward to read and implement. The callbacks should have conventional, correctly spelled names, and every implementer should keep working.

Today ShuzilmOaidHelper.OaidCallback declares OnOAIDAvalid(String) and OnError(int). The helper calls them on success, on a non-usable code (-1) and on timeout (500). OaidManager implements both in an anonymous class. OnError reports the result and triggers DeviceActivator when not retrying. OnOAIDAvalid stores the oaid via AdCore.setOaid when retrying. The names are just poor. The casing goes against Java method conventions and "Avalid" is a typo. Nothing is functionally broken.

I'm renaming them to onOaidValid and onError. I'm not adding deprecated aliases, because the interface is ours and all implementers can be updated together. The interface, the helper's call sites, OaidManager, SceneAdService and the callback in RemainingComponentsTest all have to change together, or compilation breaks on @Override. The bodies stay exactly as they are. The existing test should keep checking that a fetch delivers the expected error code through onError.